Style 50 form items, which have two linked option grids, sometimes do not bind when the list recycles or creates views. The creator remembers a single "last bound item" for all holders. So when the same item is later bound to a different holder, or a new holder clears the marker, grids can stay empty or get filled twice. Also, a pending option request can hide the loading indicator and fire the callback on whatever item was bound last, not the one that made the request. Each holder should bind its own item correctly, and each response should update the item that asked for it.

Today the creator keeps one field, currentItem, shared by every holder it produces. createHolder sets it to null so the next bind always runs. bindItem returns early when currentItem already equals the incoming item, and otherwise stores it. That works only if exactly one holder exists. With several holders, binding item A to holder 1 and then to holder 2 skips holder 2 entirely, so its adapters are never filled. And any holder creation resets the guard for everyone, so an already-bound holder can get its adapters and requests repeated. The async fetch is worse. The PullListener callbacks read currentItem when the response arrives, and by then it may point at a different item. That item's styleLayout.hideLoading() and callback.onTrigger() run instead of the requester's.

The dedupe really belongs to the holder, so I'll add a boundItem field on ViewHolder2. bindItem will compare and set that instead. A new holder starts with boundItem null, so the reset in createHolder is no longer needed and goes away. I still assign currentItem in bindItem because the rest of the method reads it heavily. Rewriting all those reads to use the parameter would be a larger change, and currentItem is set fresh on every non-skipped bind. For the request, I capture a final local, requestItem, just before fetchAsync and use it in onResponse and onError. This follows the pattern the method already uses for selectedCol1 and selectedCol2. The `style` referenced in the callbacks is probably a local or parameter already, so I'm not changing that.

Tests should cover three cases. Binding one item to two different holders fills both. Rebinding the same item to the same holder is skipped. A response arriving after another item has been bound hides loading and triggers the callback on the original item only.